The order list tests stop once the shipping reminder on a paid order is checked. They never confirm what that order's bottom action row offers, or that its "buy again" action works. Extend the coverage so the paid order's bottom row is shown to read "buy again" and "delete order", and a tap on "buy again" is shown to put the order's goods into the cart.

The existing test for a paid order taps the remind-shipment action. It checks the toast, lays the activity out again, and confirms that the row's label now reads the "shipping reminded" string. The bottom row of the same order goes unchecked, so a wrong label order there would pass unnoticed. So would a hidden delete button, or a "buy again" that does nothing. I want to continue in the same test rather than write a new one, since the paid order is already loaded and laid out there. I'll pull the first ItemAllOrdersListBottomBinding from the recycler view through Shop.bindings. I'll compare both labels as one list, so a swap fails as clearly as a wrong string. I'll also assert textView2 is actually shown.

Before tapping, I'll push AppNavigator.lastClickTime back a second. The earlier tap probably trips a click debounce, and the second tap would be swallowed silently. The cart is filled by the server, so I'll add a small cart() helper that calls GET /v1/cart through Shop.call and wraps any exception in an AssertionError. I'll await until the cart text contains the goods' code, 1003-L-WHITE, and pass Shop.toast() as the failure message so a rejected tap explains itself.